The PIN_LOUNGE coin quest fires on every pin toggle result. That includes unpinning a lounge and requests that fail. The quest and its reward should only trigger when the user actually pins a lounge and the pin succeeds. Every screen with a pin toggle should behave this way.

In SearchGameActivity's onPinToggle, the setPinnedLounge call computes the request inline as !loungeInfo.isPinned(). It then calls CoinPopupHelper.performQuest for PIN_LOUNGE whenever the activity is not finishing, without looking at the result. So an unpin, or a failed pin, still runs the quest. The callback only receives a success flag. Once the request is sent, it can no longer tell whether the user asked to pin or to unpin, because loungeInfo is only updated afterwards through updatePinned. I capture the requested value in a final local, pin, before the call. The quest then runs only when both success and pin are true. Re-reading isPinned inside the callback would be fragile, so I avoid it.

The updatePinned and notifyDataSetChanged calls stay unconditional. The same change applies in LoungeListFragment, LoungeGroupBinder, AppHomeFragment, GameSearchResultFragment, GameListFragment and SideBarPinnedLoungeBinder. Tests should confirm three cases. An unpin does not fire the quest. A pin that comes back false does not fire it. A successful pin does fire it.